In the Bible reader's fast-scroll bar, the section reported for a row is wrong. Each time the section labels are requested, the stored section start positions pile up. The section for a row is also looked up as if the row were a section index. The scroller's label and thumb should match the verse actually on screen.

In BibleAdapter, getSections builds one label per sampled verse, stepping through bibleData by factor. It appends each zero-based verseId to mSectionPositions but never clears that list. So every repeated call grows it with duplicate entries. getSectionForPosition also treats its argument as a section index and returns the verse stored at that slot. SectionIndexer actually passes an adapter position and expects a section index back. The result is reversed, and it can run past the list. I'll clear mSectionPositions at the start of getSections so it holds exactly one start per section. Then for a position, I'll find the last section whose start is at or before the row's verse.

In the reader ("Main"), row 0 is the chapter header, so I subtract one to get the verse. Elsewhere the position is the verse. The header and any row before the first start should map to section 0. indexOfLast returns -1 there, so I clamp with maxOf(0, …). A test on the reader should pin positions 0, 1 and 40 to sections 0, 0 and 39.